The login interactor does not build. Many of its reactive calls use short names that are unclear and do not resolve against the RxJava types they are called on. Several calls to the credentials store and the HTTP error details also use member names that no longer match those types. Until this is fixed, login, NFA status polling, credential saving and the fingerprint checks cannot be compiled or tested. The interactor should compile against the real library and store APIs and behave exactly as its comments describe: the timing logs, the pending-NFA errors and the fingerprint availability check.

The interactor wraps the OAuth service, the credentials store and the biometric store in Rx streams, with the usual subscribeOn/observeOn pair on each. The intent is clear from the comments and from the shape of each chain. The authentication calls record a start time when the stream is subscribed and log the elapsed time when it succeeds. The NFA status checks turn a PENDING response into an error that carries TransactionDetailsError. The fingerprint check combines hasSecret with the stored preference. The operators themselves, though, are named Q, S, T, f0, i, h, b0 and q0. None of these exist on Completable, Single or Observable, so the file cannot compile.

I can map each one from how it is used. The lambda that assigns clock.millis() to authDuration before subscribeOn is doOnSubscribe. The block that computes the elapsed time and calls loggingService.log is doOnSuccess. The Single built from a lambda that reads clientTokenStore is fromCallable, and the same holds for the Completable in setFingerprintEnabled. The call that unwraps serviceProviderAuthorization into a value inside that lambda is blockingGet. The Completable chaining in saveCredentials is andThen. The lambdas that return Observable.error or a new stream are flatMap, and the boolean transform on hasSecret is map. The labelled returns have to follow, so they become return@flatMap and return@map. I am keeping the chains in the same order and only correcting the names, so the threading stays as it is. The start time is taken on the subscribe scheduler, and the blocking authorization call runs on the subscribe scheduler.

The store calls need the same care. credentialsStore.login(username) is the write in saveUsername and saveCredentials, so it becomes saveSecret(username). The no-argument login() used in loadStoredLogin and getUsernameStream returns a Single<String> of the stored name, so it becomes getAlias(). clearAll() becomes clear(). HttpDetails takes endpoint, method and code rather than requestUrl, requestMethod and responseCode, so both pending-NFA errors need their named arguments changed. The URLs, "GET" and 200 stay as they are. I should confirm these signatures on the real interfaces rather than trust the call sites. I also still want to check whether saveCredentials passing password to removeSecret is really what the store expects.

Two points need extra attention. First, setFingerprintEnabled returns Completable.complete() from inside a callable. That value is ignored, so only the assignment matters, and it now runs when the Completable is subscribed. Second, the biometric preferences class now exposes getFingerprintEnabled and setFingerprintEnabled functions instead of a property. I still need to check that biometricLoginStore.fingerprintEnabled resolves from Kotlin, both in the assignment and in the map, given how the store's interface is declared. The same kind of rename reaches other classes, such as the username store and the two-factor state store's setDirty, so anything else that uses those types needs a look too.

Each timing method uses its own local authDuration, so concurrent sign-ins do not share a start time. A resubscription resets the start time in doOnSubscribe. If the stream errors, doOnSuccess never runs and nothing is logged, which matches what the comments describe. The user NFA path still fills transactionId from userIdentifier, then interactionHash, then an empty string.

Tests should cover several things. A PENDING service-provider status should produce a TransactionDetailsError whose HttpDetails has the sp-nfa-status endpoint, GET and 200. The user path should do the same with the v2 path and the identifier fallback. Non-pending responses should pass through. getFingerprintLoginAvailable should be true only when both hasSecret and the preference are true. With a fake clock, the logged duration should be the difference between the subscribe and success times. saveCredentials should run the save before the remove, and clearCredentials should call clear.